Both notification paths in the audio service binder still construct a Notification with the old three-argument constructor (icon, ticker text, time), which is deprecated. They then immediately throw that object away when they build the real notification with Notification.Builder. This dead construction produces deprecation warnings and is misleading to readers, who might think the first object matters. Please clean up both places so the notification shown while audio plays is built only one way. Visible behaviour must not change: same icon, ticker, time, title, hint text and tap action.

In both blocks of AudioServiceBinder that post the "audio service started" notification, the code computes icon, tickerText and when. It then declares a Notification using the deprecated new Notification(icon, tickerText, when). A little later it reassigns that same variable from Notification.Builder, passing the same icon, ticker and time plus the title, the hint text and contentIntent. Nothing reads the first object between construction and reassignment. The deprecated constructor therefore has no effect and only adds warnings and confusion.

The smallest correct fix is to drop the early construction in each block and declare the variable where the Builder result is assigned. I could move it up and build earlier instead, but contentIntent is only available after the Intent and PendingIntent are set up. Declaring it at the Builder call is the natural spot. I also won't add a helper to merge the two near-identical blocks. It would be tidy, but it goes beyond this cleanup, and the intents differ between the two paths.

Edge cases are few. icon, tickerText and when are still used by the Builder, so they stay. The notify call with service.notificationId is unchanged. Other files may also use the deprecated constructor, and that probably needs a look. A test could post the notification and check that the icon, ticker, title, text and content intent still match what is expected.